When the calendar response fails to parse partway, for example because "calendar_list" is missing, the exception is only logged. The calendar view can then disagree with its backing list. After a failure, the calendar should still show what the list currently holds.

Right now the response handler reads "isVacation" with optString, which tolerates a missing key. It reads "calendar_list" with getJSONArray, which throws when the key is missing, and the catch only prints the stack trace. The list is cleared only after the array is found. Because of that, a response without it keeps the earlier list. A failure further into parsing may leave the list changed while the adapter never hears about it. The fix is to call calenderAdapter.notifyDataSetChanged() in the catch so the calendar redraws from whatever the list holds. The same pattern is going into the booking and vacation screens.

I am not trying to roll back or reset the badge and panels. Those may be left as they were, and I'll update the comment near getJSONArray to say so. A test should feed a response lacking "calendar_list", and one that fails mid-parse, and check that the adapter is notified.